On the home screen, connection tabs show a real OS icon only for Ubuntu hosts. Every other detected OS, including macOS, Windows and the other Linux distributions, falls back to the generic "no OS" icon. Tabs should show an icon that matches the host's detected OS, so users can tell their hosts apart at a glance.

Right now `styleOf` in `HomeScreenViewModel` picks the icon with one check: `R.drawable.ic_ubuntu` if the connection's `osModelType` is ubuntu, otherwise `R.drawable.ic_os_none`. So the OS is detected and stored with the host, but that information is thrown away for everything except Ubuntu. I'll replace the check with a `when` over `HostIconUtil.OsModelType`. macos maps to `ic_apple`, windows to `ic_host_windows`, and linux plus the named distros (debian, centos, fedora, redhat, raspbian, alpine, arch) share `ic_host_linux`. An `else` branch keeps `ic_os_none` for none and for any type I don't list. I'm keeping the existing colors and `ConnectionStyle` unchanged. The drawables need a check that they exist.

The test should connect once and wait, polling up to 100 times at 50 ms, for the host's stored `osModelType` to stop being none. Then it goes back, opens the host again, and asserts that `ic_os_none` is no longer on the screen.